The driver app's screens compare server response codes against bare numbers like 0 and 1. They also repeat the same literal download-failure toast text ("下载失败") in several activities, including the order screen that handles grabbing a source. This makes the meaning of each code unclear at the call site and scatters the same message across files. I want these checks and this toast text to come from shared, named definitions. The code should read clearly, and a change to a code value or message should happen in one place. Behaviour must not change.

In SourcesInforActivity, the grab-order callback switches on netMessage.getCode() with case 0 and case 1. Case 0 replaces the order with the server's copy, marks it grabbed, hides btnGrab and shows a toast. Case 1 branches on the server message. The audio download's onFailure shows the literal "下载失败" and deletes the partial file. The same patterns of a bare 0 check and the same literal appear in the other order-detail, registration, withdrawal and car-source screens.

The common net package already provides CommonConstant. I'll use CommonConstant.VALUE.RESULT_SUCCESS and RESULT_FAILURE there rather than define driver-local code constants. The codes belong to the shared NetMessage protocol, so they should sit next to it. The toast text is app-specific, so it goes in the driver constant package as ToastMsgConstants.DownloadFail. Because these are switch labels in this file, both values must be compile-time constants, meaning static final primitives. I need to confirm RESULT_SUCCESS equals 0 and RESULT_FAILURE equals 1, or the switch silently sends responses down different paths. I should also confirm the two are distinct, or the switch won't compile.

I'll leave the other toasts, such as the grab-success message, as literals for now to keep the scope narrow. A test should check that code 0 still hides the grab button and updates the intent extra, and that code 1 still reaches the message branches. It should also check that a failed download still shows the same text and deletes the file.